The time conversion helpers in Utils misspell "millisecond" as "Milisecond", and LibraryActivity has names like deleleItem and misContinute. These typos make the API awkward to find and read. I want the names spelled correctly everywhere they are used, with behaviour left exactly as it is.

Utils.convertMilisecondToHours turns a duration into "01:05", or into "1:02:05" once it reaches an hour. convertMinuteToMilisecond parses the text back by splitting on colons. Both names carry the misspelling, and so does the Javadoc cross-reference. They are public and static, and they are called from ExplorerUtils when it builds an item's mTime and from MediaPlayerService for METADATA_KEY_DURATION. I'm renaming them outright, with no deprecated aliases. This is an app with no outside consumers, so old names kept as aliases would only keep the typo alive. Every call site has to move in the same step. A search for "Milisecond" across the project should come back empty; anything still using it, beyond the ones I already know about, needs a look.

In the same sweep I rename LibraryActivity's deleleItem to deleteItems, since it takes a list, and update the comment that mentions it. I also rename the InitPlayerTask fields to mIsPlay and mIsContinue, along with the constructor parameter. None of these change behaviour. The existing utils test in LibsTest only needs its calls switched to the new names. It should still pin both formats (65000 to "01:05", 3725000 to "1:02:05") and the round trip back to 3725000.